The Actor fields carry names that hide what they do, which makes the canvas code hard to follow. The byte holding the script entry an actor triggers when the player faces it and presses select is called limit. In the script command that places an actor, the same value is called anchor. Elsewhere, the step size is called spareC and the last facing is called spareD. Please give these fields names that say what they hold, and use them in the canvas's actor-placement and interaction code, so readers stop needing comments to decode them. Behaviour must stay exactly the same.

Right now the interaction loop in the canvas walks the 16 slots of mapActors. It looks for an actor whose tile (getX()/16, getY()/16) equals posX/posY and whose limit is not 99, then calls seekScript(actor.limit). Script command 13 reads seven bytes, and the second is named anchor. It passes that to placeActor, which stores it as actor.limit. The doc comment has to explain that "anchor is kept as limit" and means a script entry. One value goes by two misleading names, and "anchor" also clashes with the unrelated graphics anchor parameter of Actor.paint.

I'm naming the field eventId everywhere. That covers the Actor field, the local variable in case 13, the placeActor parameter, and the comparisons and seekScript call in the interaction loop. I'm doing it this way rather than just rewriting comments because the comments exist only to make up for the names. While in Actor I'm also renaming spareC to speed and spareD to previousDirection, since their uses (step distance in move, previous facing in setDirection) are plain. The 99 sentinel stays as is. Actor.reset still sets eventId to 99. The cast to byte in placeActor is kept. The read order of the seven bytes in command 13 doesn't change, so script data parses the same.

Everything must compile together: any other reference to limit, spareC or spareD, in this file or elsewhere, probably still needs a look and has to be updated too. Nothing changes at runtime, so a test should show that an actor placed with a non-99 eventId still fires seekScript with that value when faced, and that an actor left at 99 does nothing.